In the TimestampHelper class, checkClockDrift and logTimeDirection sometimes print a misleading message about which way time is moving. Each comparison reads the clock again, so the branches do not judge one consistent reading against the anchor. I want each method to classify a single "now" sample so the message it logs is coherent.

Both checkClockDrift and logTimeDirection take an anchor from System.currentTimeMillis() and then compare it against fresh calls to System.currentTimeMillis() in both the if and the else-if. Each comparison therefore sees a different instant. If the millisecond ticks between the first and second comparison, the equality test no longer runs on the value the less-than test rejected. The "Time stood still!" branch can be skipped even though the first sample equalled the anchor. In the other direction, a clock that jumps backward between the calls makes the chosen branch depend on which call saw the jump.

The fix is to read the clock once into a local (currentMs in one method, currentTimeMs in the other) and use that local in every comparison. I keep the messages and the three-way structure as they are. I don't pull the logic into a shared helper, because the change is meant to stay local. A test should probably inject a controllable clock source. It should check that equal, earlier and later readings each select exactly one matching message.